Several Robolectric test classes (InspectionDetailTest, TabletTest, SyncTest, RouteTest, FinalizeTest and probably others) each repeat the same setup. Each one registers its own receiver for the "evremex.Android.Inspections.SyncCompleted" broadcast, keeps its own syncsCompleted counter, and drives LoginScreen by hand to reach ReviewScreen. The copies already differ, for example in the timeout used while waiting for the next activity. Logging in and waiting for a sync should live in one shared place, so the tests read briefly and behave the same way, and a fix to that flow only has to be made once.

Right now InspectionDetailTest's setUp registers an anonymous BroadcastReceiver on the application for the SyncCompleted action, and that receiver increments an instance field. Its synced() helper builds LoginScreen and types "jdoe" and "secret" into txtUsername and txtPassword. It clicks btnLogin and idles up to 20000 ms until an activity is started for result, then starts that activity as ReviewScreen. Finally it idles up to 30000 ms until syncsCompleted is above zero and syncMonitor is not synchronizing. TabletTest, RouteTest, SyncTest and FinalizeTest contain near-identical copies. RouteTest and SyncTest wait 10000 ms for the login step, and SyncTest and FinalizeTest each define their own awaitSync.

I'm moving this into AppRunner, which these tests already use for reset, idleUntil and startNextActivity. It gets logIn(username, password), which returns the ReviewScreen, plus awaitSync(n) and syncsCompleted(). The tests then need no receiver or counter field at all, and synced() here can become static. A shared base test class would also work, but these classes already depend on AppRunner as a static helper, so adding to it keeps their structure intact.

The counter now lives in AppRunner instead of on a fresh test instance, so it has to start at zero for every test. The receiver also has to be registered once per test application, or counts will carry over or double. AppRunner.reset() probably needs to handle both, and I need to check how it interacts with Robolectric's per-test application. The assignments to ReviewScreen in this file and TabletTest only work if logIn returns that type, while SyncTest and RouteTest assign the result to Activity. SyncTest's syncAgain must read AppRunner.syncsCompleted() before it triggers DoTimedSync. The existing tests are the check: login-then-sync behaviour should stay as it is, and awaitSync(n) should require at least n completed syncs with the monitor idle.